The cart-operation code for goods screens no longer builds. The shared start-goods-operation middleware, its screen adapters and the cart repository disagree on parameter and property names, and the adapter's generic declaration conflicts with how its effect type is used. Analytics payload constructors and adapter constructor arguments use names the current types do not have. I want the middleware and its adapters to compile against the current signatures while adding, modifying and removing cart items, navigating and reporting analytics exactly as before. Until this is fixed, no screen that adds goods to the cart can be built.

The middleware reads the stored count and stamps for the current goods. On an add, it calls cartRepository.add with the goods id, active stamps, new count, adapter.cartReturn and the add analytics payload, then may navigate to goods-to-order. On a change, it calls cartRepository.modify with old stamps, old count and new count. On a delete, it calls cartRepository.remove unless deleting is blocked. Every one of these repository calls uses named arguments such as productId, stampsPerItem, oldStampsPerItem, oldCount, newCount and cartItemAnalyticsData. Those names probably no longer match the repository's declared parameters, so the calls fail to resolve. The Adapter also declares Effect with `in` variance. Now that showCanNotDeleteGoods takes its FlowCollector<Effect> as an ordinary parameter rather than an extension receiver, Effect probably sits in an out position, and the compiler rejects that.

My fix is to pass the repository arguments positionally instead of chasing the current parameter names. That stops these call sites from breaking the next time the repository renames a parameter. I also drop the `in` modifier on Effect in Adapter and leave State as it is. The cost is that the order becomes the only thing linking each value to its parameter, so I need to check the add, modify and remove signatures carefully. The remove call in particular passes count.count first, then stamps.stampsPerItem, then goodsId. If the repository declares that order differently, two integers could swap silently and it would still compile. The same applies to modify, where old count and new count are both counts: getting them backwards would invert the cart change without any error.

The adapters need matching updates, and they are in other files. Their superclass constructor arguments should use the parameter names Adapter actually declares, such as effectFilter, goodsId, goodsIndex, goods, localGoods, operation and cartReturn. showCanNotDeleteGoods should take the collector as a parameter. The analytics payloads should use the current field names, such as itemId, itemName, itemPrice, quantity and addRemoveSource. Some of those mappings, for example categoryPosition into stamps, look odd, but keeping them unchanged is not this task's concern. The favorite-click adapter follows the same pattern, and I still need to check any other Adapter subclasses.

A test should pin down the argument routing. It should use a fake repository that records what it receives, then drive an add, an increase, a decrease and a full delete. It should assert the exact goods id, stamps, old count, new count, cartReturn and analytics payload for each call. It should also confirm that navigateToGoodsToOrder still happens only after add returns, and that a blocked delete reaches showCanNotDeleteGoods without calling remove.